Packet commands can only ever run all at once, so there is no way to give some of them a delay. The command dispatcher is moving to commands grouped by delay. Running a packet's commands must keep working as before: every command immediately, colourized, in order.

Today `runCommands` takes the packet's commands from `getCommands`, colourizes them, and passes the flat list straight to `CommandUtil.dispatchCommands`. That flat list has no place to say when each command should run, so delayed commands cannot be expressed. The dispatcher is probably being reworked to take a map from a delay to the commands for that delay. I could keep a list overload next to it, but then there would be two dispatch paths to maintain. Instead I wrap the list in a `HashMap` under the single key 0, with a short comment saying that delay 0 means everything runs at once.

With only one key, the map's lack of ordering does not matter, and the order inside the list is unchanged. If a packet has no commands, the map holds an empty list under 0, so the dispatcher still needs a look to confirm it handles that. Every other caller of `dispatchCommands` probably has to be converted the same way. A test should check that `runCommands` still dispatches all commands without delay, colourized, and in their original order.